The test methods in the launcher's test classes carry Javadoc labels like "Job 10" or "Job 11". These refer to a numbering that means nothing to someone reading the tests. The labels should go, so that each test is described only by its descriptive method name. Where a comment carries real information, it should be kept in plain words.

In SettingsPageTest, chosenImageIsStoredAndUsedAsWallpaperAndBlurredBackground has a "Job 10." Javadoc and styleDialogSetsChosenTransformerAndToastsItsName has "Job 11.". The method names already say what each test checks. The job numbers point to a list that a reader cannot look up, so the comments add noise and will drift if that numbering ever changes. I delete both comments outright rather than rewrite them, because rewriting would only repeat the method names.

The same labels sit on tests in DockTest, DrawerTest, LauncherTest and HomePageTest, so I clear them all in one pass to keep things consistent. One comment needs care. In HomePageTest, "Job 3, left through job 12's back key" has a real point behind the numbers: edit mode is exited with the back key. There I keep that meaning as "Edit mode is left through the back key." instead of deleting the comment. Only comments change, so no test behaviour moves and no new test is needed. The existing tests simply have to keep passing.